Child collections on our model classes, such as a time-off choice's validation results, are being widened from List to Collection, probably so ORMLite-managed collections can back them. Code that reads these values still expects a List and stops compiling. It must work with the wider type and behave exactly as before.

In the choice loop of OrganizationRequestsV2Wrapper, I store choice.getValidationResults() in a List<ValidationResult>. If the getter is null-checked, I walk each ValidationResult and create the choice's alert list on demand, then append to it, so existing alerts are kept. Once the getter returns a Collection, that assignment no longer compiles. I could cast to List or copy the results into an ArrayList. A cast risks a ClassCastException when the backing object is not a List. A copy is wasted work, because this code only null-checks and iterates. So I declare the local as Collection<ValidationResult> and import java.util.Collection. ArrayList and List are still used elsewhere in the file.

The same retyping is needed wherever these getters are read: the schedule and scorecard DAOs, CustomShiftDeserializer, and probably other callers that are still to be checked. A test should cover three cases. Validation results produce alerts on a choice that starts with none. Alerts already on a choice are kept and appended to. A null results collection is skipped without error.